The success listeners that handle Firestore results cast them to types named hy3 and k71, and elsewhere to QueryResultSnapshot. These names are unclear and inconsistent. Anyone reading the handlers for receiver lookup, the user list or voucher checks has to guess which one is a query result and which is a single document. I want every listener to use the same, recognisable names for the query-result snapshot and the single-document snapshot. That makes the code readable and easier to maintain. What the app does must not change: the same labels, list contents and voucher behaviour as today.

Today the dispatcher's switch casts the incoming result to hy3 in the receiver-lookup case and in the users-list case. It calls isEmpty and getDocuments on it, and it iterates its documents. In the voucher cases and the default case it casts to k71 and calls exists and getLong, while the receiver-lookup and users-list cases cast documents to k71 for getString and toObject(UserItem.class). What the names mean is clear only from how they are used. hy3 behaves as a query snapshot and k71 as a document snapshot. TaskCompleteHandler calls the same kind of object QueryResultSnapshot, so one concept carries two unrelated names across the listeners.

I'd rather rename the types themselves to QuerySnapshot and DocumentSnapshot than add comments or local wrapper types. The casts in every listener then read directly, with no extra indirection. A wrapper would add objects and call sites for no behavioural gain. Comments would leave the inconsistency between hy3 and QueryResultSnapshot in place. The members used here keep their names: isEmpty, getDocuments, getString, getLong, exists, toObject, and the key field read in TransferCompleteListener and TransactionSuccessListener. So each call site changes only in its cast or declared type.

The rename has to reach everything that mentions the old names. That includes the type declarations and the casts in TransferCompleteListener, PurchaseStatsListener2 and TaskCompleteHandler. It also includes the TransactionSuccessListener constructor parameter, which means its callers must compile against the new type. Probably other files reference hy3, k71 or QueryResultSnapshot too, and I still need to search the project for them. Nothing in the logic moves. An empty snapshot in case 1 still shows "Enter valid 12 digits", and a non-empty one shows the first document's "name". Case 14 still hides the progress bar, shows the recycler, fills users and notifies the adapter.

The first check is that the project compiles with no leftover references to the old names. A behavioural test should pin down the unchanged outcomes. For receiver lookup, the empty and non-empty results should produce the two label texts. For the users list, each document should be added as a UserItem. In the default voucher path, a document with and without "value" should give the same results as before the rename.